Several Android classes pass bare numbers where the platform provides named constants: an API level of 14, an auto-link mask of 15, and progress style 0. Readers have to look these values up. The code should use the framework's named constants so its intent is obvious and lint stays quiet.

CalendarsAndroid compares Build.VERSION.SDK_INT against a field ICS that holds the literal 14. It also marks getURICalendarsICS with @TargetApi(14), because that method uses CalendarContract. Both values mean Ice Cream Sandwich, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14. I can use it in the field and also inside the annotation, so behaviour does not change. I keep the ICS field rather than inlining the constant at every comparison, so the call sites stay as they are.

The same cleanup applies elsewhere. AppMenu's setAutoLinkMask(15) becomes Linkify.ALL, which needs a new import. Preferences' setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, so the comment no longer has to explain the 0. I also drop the redundant (Preference) casts on findPreference there. A test would only need to confirm that the ICS branch still selects the CalendarContract URIs on API 14 and higher.